Opening the evolution menu or running the server-side evolution check for Noxumbra, and for the other races that read shard or essence stats, probably fails on a dedicated server. The client-only player class gets touched even when the code runs on the server. Evolution percentage should work on both sides, with no client classes involved on the server.

Right now getEvolutionPercentage tests `player instanceof LocalPlayer` first. Only after that does it fall back to ServerPlayer and read PATIENCE_SHARD and BEAST_ESSENCE from the server stat holder. On a dedicated server that first instanceof probably forces the JVM to resolve LocalPlayer, a client-only class, before the ServerPlayer branch is ever reached. I will put a check of the player's level client-side flag (`player.f_19853_.f_46443_`) in front of it. Because `&&` short-circuits, the LocalPlayer test is never evaluated off the client.

I could instead move the client read into a separate client-only helper, but that would be heavier. A single guard keeps each method's shape and can be applied the same way across Siren, Pantherion, the kitsune races and the rest. The ServerPlayer branch and the zero default for other Player subtypes stay as they are. A test should confirm that a ServerPlayer on a dedicated server gets its stat counts without error, and that the client still reads both stats for the local player.